The first-start test creates MainMenuActivity directly. It never checks that this activity is the one the app actually launches. If the manifest's launcher entry points somewhere else, the test still passes and says nothing about what a real user sees on first start. The test should start the app the way a launcher does, through the package's launch intent.

Right now firstStartShowsChangeLogOnceAndTracksInstallOnce calls Robolectric.setupActivity(MainMenuActivity.class). That picks the class by hand and builds it with a default intent. The name "AppStart" suggests the test is about what happens when the app starts, but it never checks the manifest. A wrong or missing launcher declaration would go unnoticed. I want to resolve the launch intent the same way a home screen does: take the application context from RuntimeEnvironment and ask its PackageManager for getLaunchIntentForPackage on its own package name. Then I assert that the resolved component's class name equals MainMenuActivity, and build the activity from that intent with buildActivity(...).setup().

Passing the intent through also means the activity sees the same action and categories a real launch would have. That could matter if the code reads the intent. If no launcher is declared, the intent comes back null and the test fails at getComponent. That still flags the problem, though as a plain NPE rather than a readable assertion message. The later assertions on the menu container animation, the changelog dialog and install tracking stay the same. The test also needs imports for Context, Intent and RuntimeEnvironment.